On phones whose language isn't English, the month dashboard and related day, year and calendar screens misbehave. The dates they pass to each other use abbreviated month names that come out localised and then fail to parse or match. Dates should work the same regardless of device language.

In onResume, MonthDashBoardActivity builds two SimpleDateFormat instances, "dd-MMM-yyyy" and "MMM-yyyy", without a locale. The MMM field therefore uses the device's default language. A label or intent extra produced in one locale, or hard-coded or probably returned by the server in English, will not parse or compare cleanly on, say, a French or German device. The month-part match that getDateComparission relies on can quietly fail, leaving month at the current moment. The same pattern is built without a locale in SensorsdayActivity, Year_dashboard and MonthlyAdapter, so fixing one screen alone would still break the strings they exchange.

I'll pin every MMM-bearing formatter to Locale.ENGLISH. One fixed locale is needed for a reliable round-trip, and Locale.getDefault would just restate today's behaviour. Purely numeric patterns such as "yyyy" and "dd MM yyyy" don't depend on locale, so I'll leave them. This file probably needs a java.util.Locale import. A test should switch the default locale to a non-English one and check that a date formatted on one screen parses back on another and selects the right month.